The Apple and FanCode syndication onboarding screens on TV are near-copies. Each has its own fragment and view model that do the same things: show a title and description, load a background image, show a spinner, log a page view and handle pairing. Changes have to be made twice and can drift apart. Both pages should share one implementation, and what each page shows and does should stay the same.

Today TvFanCodeSyndicationOnboardingViewModel extends a base that delegates the pairing members. On top of that it exposes backgroundImageUrl, a merged loadingProgress, onResume and logPageViewEvent as plain members. The Apple view model exposes the same four members the same way, but it implements TvOnboardingViewModel directly. Both fragments duplicate the injection, the dictionary texts, fonts, onboarding binding and Picasso background loading. A shared fragment can only use these four members if they are part of a contract. So I'm moving them into a TvSyndicationOnboardingViewModel interface that extends TvOnboardingViewModel. Both view models will implement it, and their existing members become overrides.

I'm choosing an interface over a common base class because the two view models already have different parents. FanCode sits on a delegating base, while Apple is a ViewModel with an inner impl. Forcing both onto one hierarchy would be a bigger change. The shared fragment takes its texts from a key prefix and gets its views through an abstract inflateViews. The FanCode fragment still needs to be converted the same way as Apple, with its own prefix and its own DI inject method. That fragment isn't in this file, so I still need to check it. A test should pin down that each page still looks up its own title and description keys. It should also check that loadingProgress stays true while either source is loading, and that onResume still preloads the background only when the URL is empty.